The favorite row's click and image code uses unclear one-letter calls (b0, d, n(), p()) and argument names (subscribeType, actionId, imageStyle) that don't match how the other menu holders build ViewHolderData or call setImageData. A tap should send the row's adapter position, view type, the tvSelectedNumber id and the bound favorite, like its sibling holders.

Right now FavoriteHolder's init sends each itemView.singleClick() through a b0 step and then d(holderSubject). It builds ViewHolderData with subscribeType = n(), holderViewType = p() and actionId = R.id.tvSelectedNumber. bind passes imageStyle to setImageData. The intent is unclear, and the names don't line up with the sibling holders. Those are moving to map, doOnNext and subscribe, to adapterPosition and itemViewType, to the holderPosition, holderViewType, holderViewId and holderData parameters, and to errorImage for the image style. I'll make FavoriteHolder follow that same form rather than invent a different shape for it. The payload stays a single ViewHolderData built when the click fires, so it still reads the latest menuFavorite.

The same lateinit caveat applies: a click before the first bind throws, and the existing comment already says so. adapterPosition can probably be NO_POSITION for a row that is being removed. I'll leave that as the consumers handle it today, but it still needs a look. A test should check that a click after bind emits holderPosition equal to adapterPosition, holderViewType equal to itemViewType, holderViewId equal to R.id.tvSelectedNumber, and holderData equal to the bound favorite. It should also check that the icon gets COMMON_BORDERLESS_SMALL through errorImage.